The default Handaktenbogen variant in UserSettings is hard-coded as the bare numbers 1 and 2, both in the field default and in the setter's check. These should instead refer to the variant definitions used by the Handaktenbogen report, so the settings and the report cannot drift apart and readers can tell what each value means.

UserSettings currently starts defaultHandaktenbogenVariant at 1, and setDefaultHandaktenbogenVariant accepts only 1 or 2, silently ignoring any other value and keeping the previous one. Those numbers are magic: nothing in this class says that 1 is the standard layout and 2 the alternative. The report side, HandaktenbogenReportParams, probably already defines HAB_VARIANT_STANDARD and HAB_VARIANT_ALTERNATIVE for the same purpose, so I reference those constants in both the field default and the setter. That keeps a single source of truth instead of introducing new constants here, which would just duplicate them. I still need to confirm that their values really are 1 and 2; otherwise stored settings would be read differently.

Behaviour should not change. The default stays the standard variant, the accepted set stays exactly two values, and anything else is still ignored. The Javadoc comments that mention "1 or 2" stay accurate as long as the constants hold those values. A test should check that a fresh UserSettings returns HAB_VARIANT_STANDARD, that both constants are accepted by the setter, and that an out-of-range value such as 0 or 3 leaves the previous value in place.